When the screen is recreated, for example after a rotation or a configuration change, the warning dialog loses its configured texts, colour, checkbox state and cancelable flag. A dialog that cannot be cancelled can come back without its positive button, which leaves the user stuck. After recreation the dialog should look and behave exactly as it did before.

WarnDialog keeps its configuration in plain fields: positiveText, negativeText, titleText, contentText, contentColor, infoText, checkBoxText, checked and cancelable. These are set by the caller before the dialog is shown. When the fragment manager recreates the dialog, it calls the no-argument constructor, so every field starts at its default. onActivityCreated then checks things like positiveText.isNullOrEmpty() and hides the matching parts of the UI. For a non-cancelable set-up dialog, that can remove the only way to close it. VideoDialog has the same problem, so I fix both dialogs in the same way.

I save each field in onSaveInstanceState and read them back in onCreate, which runs before onActivityCreated builds the UI. contentText is a CharSequence, so I use putCharSequence to keep any styling. contentColor is nullable, so I only write it when it is set, and on restore I check containsKey so that null stays null instead of turning into 0. I keep the existing setter-based API rather than moving callers over to arguments. The test should recreate the activity while the set-up dialog is showing, check that the positive button is still visible, and click it to dismiss the dialog.